Sending a friend request from the friends list doesn't work correctly. Every request goes out as the same fixed user ("100130") rather than the person who is logged in. The request also goes to a malformed action address, so it probably never reaches the addFriend handler. Requests should come from the real signed-in user and reach the server.

Right now FriendAddThread builds its POST with a userId pair set to the literal "100130". Whoever is logged in, the server sees that one account as the sender. It also joins AppConfig2.webUrl with "addFriend! addMessage.action". The stray space after the bang makes a broken action path, so the call probably fails or hits the wrong endpoint. The thread only logs the result or the exception, so neither problem shows up to the user. The toast in FriendAddClickListener appears before the server answers.

My plan is to read the id from the friends screen's prefs2 through parent.adapter.friends, using the "userId" key and an empty default. Other places use app7.getLoginUserId(), but this thread only reaches the activity through the adapter. I still need to check that "userId" is really written into prefs2 at login. If it isn't, the server gets an empty string, and that case needs handling. I'll also drop the space from the action name. A test should pin down that the posted userId equals the stored value and that the URL ends in "addFriend!addMessage.action".